The UI event type is still called `UiEvent2`. The numeric suffix suggests a second or temporary version and confuses readers. The screens, view models and helpers should all use the plain name `UiEvent`, with no change in behaviour, so the codebase has one consistently named event type.

Today this error-handling composable, `HandleErrorState`, takes a `SharedFlow<UiEvent2>`. Its `getErrorMessage` extension on `UiEvent2.ShowSnackbar` falls back to generic text when the message is null or empty. A type of the same name also appears under `app.events` in other screens, and the `ui.event` one appears in a view model. Those files use it in `when` branches on `ShowSnackbar`, `Hidden` and `Empty`, and in `MutableSharedFlow` declarations. This is a pure rename. I am not keeping a typealias for the old name, because a leftover alias would keep the confusing name alive. Every import, parameter type, `when` branch, receiver and emit site has to move together, or compilation breaks.

The files that declare the type, under both `ui.event` and `app.events`, probably need renaming too, and I still need to check that no stray `UiEvent2` reference remains anywhere. No behaviour should change. The empty-message fallback and the snackbar and navigation handling stay as they are. A successful build plus the existing snackbar and fallback tests is the right check.